WifiScanRequester still takes and holds activity events through the project's own Observable2 and SubscriptionBag wrappers. The activity stream it consumes is moving to RxJava 2 Observable in the activity navigator. The requester should accept and track that stream with standard RxJava 2 types so it keeps compiling and working.

Right now WifiScanRequester takes an Observable2<OptionalHolder<Activity>> in its constructor and keeps its subscriptions in a SubscriptionBag. ActivityNavigator.getActivityEvents is switching to io.reactivex.Observable, backed by a BehaviorSubject, so whatever passes that into this constructor would stop matching its type. Other classes in the same migration already use the RxJava 2 types directly: TimeSyncer uses BehaviorSubject, ModelBinding uses Disposable, and DisposableRegistry uses Disposable. I'll follow them here: the constructor parameter and field become Observable, and SubscriptionBag becomes CompositeDisposable. That seems better than adapting the new stream back to Observable2 behind a wrapper.

The rest of the class probably still calls SubscriptionBag methods, maybe to add or clear subscriptions. Each of those call sites needs a look and has to be mapped to CompositeDisposable. After clear(), a CompositeDisposable can still take new disposables; after dispose(), new ones are disposed as soon as they are added. That matters if the requester is detached and attached again. The code that constructs WifiScanRequester should still pass getActivityEvents, which is worth confirming. A test should emit an activity and then an empty holder on a BehaviorSubject and check that the requester sees both. It should also check that tearing down removes the subscription.